The ad loaders each take a different request-parameter type (AdRequestParams, AdModel, AdRequestInfo, AdSlotConfig, AdPlacementConfig), all spread across different packages. The full-screen video adapter should take the same shared request-config type as the other loaders, so every format can be built and passed around in one consistent way.

FullScreenVideoAdapter currently imports ad.reward.model.AdRequestParams. It uses that type in its constructor, which forwards the value to BaseAd's constructor with the flag true. It also uses it in buildAdSlot, which builds the AdSlot with the given code ID and an ad count of 1. The sibling loaders (NativeExpressAdLoader, SplashAdLoader, ExpressNativeAd, FeedAdRenderer) are all moving to ad.reward.model.AdRequestConfig. If this adapter kept its own type, it would be the odd one out. Any factory or BaseAd signature that expects the unified type would also fail to compile against it.

I am only changing the type, not the behaviour. The import, the constructor parameter and the buildAdSlot parameter all switch to AdRequestConfig, and the super call and slot building stay as they are. One thing still needs a look: whether AdRequestConfig exposes every accessor that buildAdSlot reads further down from params. I also need to check that BaseAd's constructor now accepts AdRequestConfig. A test should construct the adapter with an AdRequestConfig and confirm that the built slot carries the expected code ID and ad count of 1.